The generated RequestStateChange wrappers, such as the one on QLGC_ProtocolEndpoint, build their CIMArgument types from bare numeric codes (2, 12, 14). Readers can't tell which CIM type each code means. The type of each argument should be clear on sight, and the same across all wrapper classes.

Right now RequestStateChange builds RequestedState with CIMDataType(2, 0) and TimeoutPeriod with CIMDataType(12, 0). The Job output slot is CIMDataType(14, 0). The comment above says the codes match the declared parameter types, but the reader has to trust that. The Java signature elsewhere takes UnsignedInteger16 and CIMDateTime, so 2 and 12 are meant to be uint16 and datetime, and 14 a reference for Job. I'll use the javax.cim constants CIMDataType.UINT16, DATETIME and REFERENCE. That way the intent is named, and any mismatch with a parameter shows up in review.

The same pattern repeats in the sibling wrappers (QLGC_IPConnection, QLGC_Fabric, QLGC_SAN, the Brocade endpoints and others), so they all change together. The comments that call the codes numeric probably also need rewording. The call itself, the null Job value and the return-code parsing stay as they are. A test should check that the argument types sent are still uint16, datetime and reference, which means the constants have to equal the old codes.